Every bubble-mod entity class, including BombBubbleEntity, carries its own identical createAttributes method (movement speed 0.3, max health 1) plus the imports it needs. This is copied boilerplate. I want these classes free of per-class attribute definitions, while every entity still spawns with the same attributes.

Today BombBubbleEntity, a PathfinderMob, defines a static createAttributes that builds Mob.createMobAttributes() with MOVEMENT_SPEED 0.3 and MAX_HEALTH 1. Only that method uses the Mob, AttributeSupplier and Attributes imports. The same method appears unchanged in SeaBombEEntity, ChestBubbleEntity, Hook2Entity, NetherBubbleEntity, BlownBubbleEntity, BubblePetEntity and the others. So I'll remove it, and its now-unused imports, from all of them in one pass. The die override, with its two procedure branches, stays as it is.

The risk is that a living entity without registered attributes fails when it spawns. Whatever registration code calls these createAttributes methods (probably the entity registry's attribute event) has to be rewritten to supply the same speed and health values itself, for every type, including the TamableAnimal pet. That caller still needs a look so nothing is left calling a removed method. A test should confirm that each entity type still has attributes registered with max health 1 and speed 0.3, and that spawning one does not fail.